The state handlers in CameraController have generic names such as runTick, runState, handlePhase and handleState. None of them says which screen it runs. The same goes for the constants STATE_POST_ENTRY and STATE_LOAD_FONTS and for initEntity, which actually sets up a level script. A reader has to trace the dispatch switch to learn that state 98 is loading, 6 is the new-game screen, 4 is the game session and 8 is the stage choice. I want these names to describe what they do, with comments and cross-references kept consistent, and with no change in behaviour.

The dispatch switch in CameraController sends state 98 to runTick, state 6 to runState, state 4 to handlePhase and state 8 to handleState. The comments and the GameState section headers already describe these as loading, the new-game screen, the game session and the stage choice. The code names say nothing of that. The misleading names make it easy to wire a transition to the wrong handler or misread a comment, so I want each name to match what the code does.

Inside the new-game handler, STATE_POST_ENTRY is 98, the loading state. setNextState(STATE_POST_ENTRY, 3) queues loading and then state 3, and the comments had to explain "sub 3" and "sub 4". Renaming it STATE_LOADING lets those comments read as "STATE_LOADING, then 3". STATE_LOAD_FONTS is 8, and it is used as a phase case, not a state. Its comment says phase 8 allocates sprites, the phase and vars arrays, and the entry tables, not fonts. PHASE_LOADING fits that, and it matches the phase-8 loading step that runGame's comment describes through GameState.loadStep. This keeps STATE_ for state ids and PHASE_ for phase numbers.

initEntity resets a script slot, marks scriptActive and sets scriptTimer, and it binds the actor the script drives. It is called per script in the group loop over groupStart..groupStart + groupSize. The name initScript fits better. Several comments refer to it: the sentinel in loadLevelData, notifyObjectById's doc comment, two script-command comments about scriptActor and scriptSpawnedActor, and the GameState level-scripts header. All of them need the new name.

I am only renaming, not restructuring. I could fold the handlers into a table or split the fall-through phases, but the comment above runGame warns that branches write shared globals and that the order of writes within a tick matters. So I keep each body and each constant's value exactly as it is. The numeric values 98 and 8 do not change, and neither does any setNextState argument.

Before settling on names I need to check for collisions. runGame, runNewGame, runStageSelect, runLoading and initScript must not already exist in CameraController. PHASE_LOADING and STATE_LOADING must not clash with other constants there. initScript is package-visible, so I have to search the whole project for callers of initEntity, not just this file. The private handlers only matter inside the dispatch switch. GameState has comments naming runTick, handlePhase, runState and initEntity, and these need updating so grep gives consistent results. I'll also check the comment "State 8, the stage choice" above the stage-select handler and the new-game doc comment so they name the state numbers.

Since behaviour should not change, a test should show that dispatch still sends 98, 6, 4 and 8 to the same bodies. The new-game exits should still queue state 98 followed by 3 or 4. Phase 8 of the new-game screen should still run its two load steps. Loading a script group should still activate every script in it with timer -1. A compile of the project plus a grep for the old identifiers should come up empty.